Several Robolectric test classes each carry their own private copy of the same polling helper. The helper drives the main looper until a condition holds, for up to ten seconds, then asserts. These copies have already drifted: one uses assertTrue and the rest use assertEquals(true, …). I want one shared polling helper for these tests, so the behaviour and timeout stay the same everywhere and later fixes land once.

Today the password-management test defines a private await that loops while the condition is false and a deadline ten seconds out has not passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition with assertEquals(true, …). The settings, origin-migration, subscription, accounts and security-keys tests hold near-identical copies, and the security-keys copy uses assertTrue instead. Screens is already the shared helper that every one of these tests but the accounts test calls for content, settle, type, click and print, so the helper belongs there as a static method taking a BooleanSupplier. That keeps it callable from Kotlin as Screens.await { … } with a trailing lambda. I prefer this to a Kotlin top-level function or a base test class, because all the tests but the accounts test already depend on Screens and would then need no other structural change.

Because Screens is Java, Thread.sleep throws a checked InterruptedException. I restore the interrupt flag and break out of the loop, so the final assertion still runs and reports a failure if the condition never held. Every caller's local await goes away and its call sites switch to Screens.await. Each test's now-unused imports, such as Looper, shadowOf or assertEquals, probably need a look. The accounts test also needs Screens imported, since it lives in another package. A test should pin down that a condition which becomes true under looper idling passes, and one that never holds fails after the ten-second limit.